On the followed-accounts screen, tapping an account row after the list has loaded does nothing, even though it is supposed to open that account's stories. The logout confirmation and the privacy-policy dialog are also built with calls whose meaning is unclear, so their title, message, buttons and icon are not reliably set up. The action bar's home-as-up setting is written the same unclear way. Rows should respond to taps once loading finishes. Both dialogs should show their intended title, message and buttons, and the privacy text should scroll.

Right now `initViews` builds a `StoryAdapter` over `userStoryList`, and its comment calls it a placeholder that exists only so `onResume` can attach a click listener before the first load finishes. Then `LoadStoryTask.onPostExecute` builds a fresh `StoryAdapter` in both branches. In the `userStoryList` branch the new adapter wraps the very same list, but it has no listener, because `setOnStoryClickListener` was called on the instance it replaced. So once loading completes, the adapter bound to the list ignores taps. The existing comment even says outright that the listener does not carry over.

The cause is replacing an adapter that holds state the rest of the activity depends on. One fix would be to re-attach the listener in `onPostExecute` after each new adapter is made. That copies the wiring in `onResume` and is easy to get out of step with it. A simpler fix: the `userStoryList` adapter already wraps the right list, so I stop rebuilding it and let `onPostExecute` bind that same instance. The listener from `onResume` then stays in place. I also rewrite the `initViews` comment so it no longer calls the adapter a throwaway. The `useStoryList` branch still builds its own adapter over `storyList`. That path is outside this task, and whether it gets a listener probably needs its own look. I update its comment to say plainly which list gets a new adapter and which keeps the one from `initViews`.

Since the adapter is no longer recreated, I have to check how the rest of `onPostExecute` hands it to the `RecyclerView`. If it calls `setAdapter(storyAdapter)` on the same instance, the view rebinds and picks up the filled list. If it only swaps adapters, I may need a `notifyDataSetChanged` for the reused one. I also want to confirm that a second load appends to `userStoryList` or clears it first, so that keeping one adapter does not show duplicate rows.

The dialog code calls methods on `AlertDialog.Builder` with single-letter names such as `a`, `b` and `c`. It is unclear which builder methods these mean, and the same name is used for different jobs: `b` takes a message in one place, a negative button in another, and nothing at all when building the dialog. I switch them to the builder's documented methods. The logout dialog uses `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. The privacy chain uses `setTitle`, `setMessage`, `setPositiveButton`, `setIcon`, then `show()`. The `show()` call matters because the code then reaches into the live dialog with `findViewById(android.R.id.message)` to make the text scroll, and that only works if the dialog is already showing. The action-bar call likewise becomes `setDisplayHomeAsUpEnabled(false)`. Other unclear names in the drawer code, such as the click callback `a` and its item type, I leave alone here. They still need a look to confirm they match the drawer library's real API.

The edge cases are mostly about timing. `onResume` may run before the load ends, which is why the adapter exists early. It may also run again later, and it will still find the same adapter. If there is no network, the list stays empty with a toast. That is unchanged, and the adapter still holds an empty list without crashing. An empty load still shows the `no_story` toast.

A Robolectric test should open `UserList` with a saved session and wait for the progress bar to hide. It should then tap a loaded row and check that the expected screen starts, which is the behavior that breaks today. It should also open the logout dialog and check its title, message and YES/NO buttons, and check that tapping NO only dismisses it. Finally, it should open the privacy entry from the drawer and check that the dialog is showing, that its message comes from `privacy_message`, and that the message view scrolls.